In the story list, rows act on the wrong item. Tapping a thumbnail, the share button or the delete/open button can target whatever row was bound last, not the row tapped. Thumbnails and play icons can also land in the wrong row. Each row should show its own item's image and video marker, and its buttons should act on that row's item.

Today BravaDorAdapter keeps thumbnail, shareButton, deleteButton and playIcon as fields on the adapter itself. StoryViewHolder's constructor assigns them from findViewById, so every view holder that gets created overwrites the same four adapter fields. The bind method then loads the Glide image into that field, toggles the play icon and attaches the StoryClickListener, StoryLinkClickListener and StoryOpenClickListener to it. Those fields point at the most recently created holder's views, not at the holder being bound. So images, icons and listeners pile onto one row while the others keep stale state. The comment about rebuilding listeners on every bind only helps if the listeners land on the right views.

The fix is to move the four view references into StoryViewHolder and reach them through the bound holder (storyViewHolder) in the bind method. I'm not going to re-run findViewById on holder.itemView during each bind. The holder is the natural place for the references, and UserStoryAdapter needs the same restructuring for its title, cover, profile, count and icon views, so both adapters end up consistent. The long-click listener already uses holder.itemView and stays as it is. interstitialAd is adapter-wide and stays on the adapter. A test should bind several rows with different items, some video and some not, and check that each row's play icon visibility matches its own item. It should also check that clicking a given row's thumbnail, share or delete button acts on that row's item.